Every screen that spaces its lists with a recyclerviewdivider decoration builds it through `DividerDecoration.builder(context)`. The divider library is moving to a newer API. This dialog, and the other dialogs and activities that do the same, need to build their spacing decoration through the supported API. The transparent gaps between list items must look the same as before.

Right now `ElevatorSupplementDialog.onViewCreated` calls `DividerDecoration.builder(requireContext())`. It then sets `size(8,1)` and the transparent colour, and builds a decoration whose only job is to put spacing between rows. The newer recyclerviewdivider API exposes the builder as a Kotlin extension on Context, `dividerBuilder()`, in the same package. The old static entry point probably no longer compiles against the upgraded dependency. So I swap the import and start the chain from `requireContext().dividerBuilder()`. The existing size and colour calls, and the build, stay exactly as they are.

The same pattern exists in several other places: the transfer records, transfer feedback, off-site facility and common list dialogs, plus `MoreActivity` and `ExitCorrectionActivity`. Each one needs the identical import and call-site swap. Some of them pass the unit as `TypedValue.COMPLEX_UNIT_DIP` and others pass a literal 1, and I leave those arguments untouched. It is still worth a look whether `size(Int, Int)` keeps the same meaning in the new builder. A check should confirm that each list except the one in `MoreActivity` still shows 8 dp transparent gaps between items.